When a closure is exported, the current closure's upload to the cloud hub is added to the stored backlog of failed uploads and retried along with them. The dashboard SOAP upload does not get the same treatment. The current closure's RT rows are never sent to the dashboard here, and only previously stored models are. When no models are stored, nothing is sent at all. I want the current closure's dashboard data to be queued and sent together with any saved backlog, just like the closure details, so that fresh closures reach the dashboard and failures can be kept for a later retry.

Right now the export flow reads the stored DashBoardErrorReport from preferencesHelper and appends the current uploadEcrClosureDetails to getClosureDetailsList(). It then loops over that list and calls cloudHubService.uploadEcrClosureDetails for each entry. The dashboard loop only iterates getModelComplexList(), guarded by a null check. Nothing in this path ever adds the current closure's rows to that list. So a new closure only reaches the dashboard if some earlier code happened to store it, and when the stored list is null the SOAP step is skipped entirely.

My plan is to build the current closure's dashboard payload right next to where the closure details are appended. I'll make a Vector of DatiRtSoapModel, one per MCHEcrClosureDetails in ecrClosureDetails. Each one gets the point of sale from configurations, datetimeString, the RT serial number in both serial slots, and the detail's value type, sub value type and value. I'll wrap the Vector in a DatiRtSoapModelComplex whose key is the serial number concatenated with datetimeString, and add it to getModelComplexList(). Vector is what the constructor seems to expect, so I'll use it rather than a List. I'm not building and sending a one-off envelope. Going through the stored list means the existing loop sends current and backlog items the same way, and it lets the existing failure handling keep them.

For that to work, getModelComplexList() must never return null, or the add call will fail on a fresh report. In DashBoardErrorReport I'll drop final from modelComplexList and give the getter the same lazy empty-list creation getClosureDetailsList() already has. I'll also update its Javadoc, which currently says the model list has no fallback. After that the null check in the activity can never be false. I'll remove the comment saying a null list means no SOAP requests, but leave the check in place as harmless.

Edge cases: an empty ecrClosureDetails still produces a complex with no rows, and I should check how DatiRtSoapHelper handles an empty Vector. The same closure could end up queued twice if an earlier save already stored it under that key, so the success and failure bookkeeping still needs a look. A test should pin down that a report built with a null model list returns an empty list, and that after export the list contains an entry keyed by serial number plus datetimeString with one row per closure detail.